In LayoutCatItemActivity, the tag-filtering method collects matching store items into a local list named `temp`. The name hides what the list holds, so anyone reading or changing the filter has to trace the loop to understand it. The variable should have a descriptive name, with the filtering behaviour left exactly as it is.

Today filterItems clears itemsAdapter first. When homeScreenList has selection criteria with tags, it walks StateValue.storeFrontItems. For each tag it checks whether the variant resolved through VariantLookup.findVariant has that tag. If so, it adds the item to a local ArrayList, guarded by a contains check so an item matching several tags goes in only once. The list is then passed to itemsAdapter.addItems. The only problem is that this list is called `temp`, which says nothing about its contents.

I'm renaming it to matchingItems in all four places: the declaration, the contains check, the add, and the addItems call. The name is local to the method, so nothing outside it needs to change. Type, order, duplicate guard and the empty-list result when there are no tag criteria all stay the same. There is no new behaviour to test. An existing filter test, if there is one, should still show that an item matching two tags appears only once.